The app host presenter is hard to work with. Its event posts, server subscriptions and image loading go through short names that say nothing about what they do. Setting up a new host is also wrong: when a last host name is passed in, the connection uses that name where the host's uuid belongs. A host should always be identified by its uuid (its sip id), with its own reported name replacing any interim one. The presenter's calls should read clearly, because a new diagnostic screen for checking the way to one host will rely on this presenter.

Right now the presenter posts every update through `c_2.b().h(...)`, subscribes to server calls with `.f(new d_2<...>() {...})`, and fetches icons through `d1.d_2.h().n(url)`. The anonymous classes implement `onCompleted`, `onNext` and an error callback, which is the shape of an rx `Observer`. The posted objects are `ApphostUpdateEvent`, `AccountUpdateEvent` and `PriceUpdateEvent`, and the fragments receive them in `onEventMainThread` methods. So these calls are EventBus `post`, rx `subscribe` and universal-image-loader's `loadImageSync`. I'll write them under those names, with the matching imports. This doesn't change behaviour. The fragments in this package register and unregister the same way, and their comments about the paired calls should name the real calls too, so I'm updating them in the same pass.

The real defect is in `saveHostDetails(host, uuid, lastHostName)`. If `lastHostName` is non-empty, it calls `connectToHost(host, lastHostName, null)`, so the name takes the uuid's slot. Elsewhere the presenter only posts `ApphostUpdateEvent` from the status callback when `computer.uuid.equals(appHost.getSipId())`. A host registered under its display name therefore probably never matches its sip id, and its status updates never reach the UI.

I could keep the branch and just drop the name case. But the parameters themselves are confusing, so I'm changing the signature to `(uuid, host, ip)` and always connecting with the uuid, leaving the host argument as the interim name until the host reports its own. `connectToHost` now gets the uuid first. I need to confirm that this order matches what the Moonlight wrapper's `connectToHost` expects, and adjust it if it doesn't. Nothing in this method reads the new `ip` argument, so I need to decide what it's for or who fills it. `ApphostContract.Presenter` and every caller of `saveHostDetails` have to move to the new argument order, because the compiler won't catch swapped strings.

`confirmOffer` is confusingly close to `serverApi.confirmOffer`, which it calls, so I'm renaming the presenter method to `applyOffer`. That rename has to happen in the contract interface and at every view that calls it. The same goes for the activity accessors the main fragment uses: `Z()` becomes `getPresenter()` and `n0()` becomes `enterHost()`. The pager adapter's base becomes `FragmentStatePagerAdapter`.

A new diagnostic activity shows one host's details, pings its public IP off the main thread, then calls `stopServer`, and logs whatever the presenter reports. It implements `ApphostContract.View`, so the view methods the presenter calls (`setEnabled`, `showMessage`, `showProgress`, `setLoading`) have to carry diagnostic meanings there. The presenter must not assume its view is a fragment. There are edge cases to handle. A host with no public IP skips the ping and goes straight to `stopServer`. A ping result that arrives after the activity is finishing has to be ignored. `cleanUp` must run on destroy.

For tests, `saveHostDetails` should pass the uuid to `connectToHost` whether or not a name is supplied, and a status callback for that uuid should then post an `ApphostUpdateEvent`. Each server call should still end in `setLoading(false)` through `onNext` or the error path. `applyOffer` should only call the server when the host has a sharing id. The EventBus register and unregister calls in the fragments should stay balanced.